Both StartFlowTest and HelpAboutTest carry their own private copy of a helper that reads GameScreen2's scroll offset through reflection. The duplicate lookup means a rename or type change has to be fixed in every test class. Scroll position should be readable from the shared test support, alongside the other screen-state readers, so each test reads it the same way.

Right now StartFlowTest and HelpAboutTest each define an identical private static scrollY() that calls Phone.get(GameScreen2.class, Phone.current(), "scrollY") and unboxes the Integer. Phone already exposes similar readers, such as the one that returns menuIndex from the same screen. So the scroll reader belongs there next to it. Keeping per-class copies invites drift, and any further test that checks scrolling would likely add a third copy. I'll add a package-private static scrollY() to Phone, placed beside the menuIndex reader. Its doc comment should say that the value is 0 or less and applies to the story, dialog or level text. Then I'll delete both private helpers and point every call site at Phone.scrollY().

Behaviour must not change. The new method does the same reflective read on the current screen, so the existing assertions keep their meaning. That includes the story wait condition, scrollY() < 0, and the expected multiples of fontLineHeight or line. No new test is needed. The existing StartFlowTest and HelpAboutTest assertions on scroll offsets after DOWN and UP presses already pin the reader down.